The data-binding implementation classes compare and notify variables using bare integer literals (20 for click, 110 for viewModel). These break silently whenever the generated BR id table is renumbered, for example after a variable is added. Bindings then stop accepting their click handler or view model. The classes should follow whatever ids the BR table currently assigns.

Right now setVariable in IncludeFmCpNewuserBindingImpl checks variableId against 20 to route to setClick and against 110 to route to setViewModel. Any other id returns false. setClick and setViewModel then call notifyPropertyChanged with those same literals. The comments even warn that these numbers must match each other, which shows how fragile this is. If BR assigns different values to click or viewModel, setVariable quietly returns false for the real ids, and observers get notified under the wrong id. The dirty-flag bits such as 0x20L and 0x40L are local to each class and are not the problem.

I'll reference com.bravatro.hanhan.BR.click and com.bravatro.hanhan.BR.viewModel directly in both the comparisons and the notifications. The compiler then keeps them consistent. Patching the literals to new numbers would only move the breakage to the next renumbering. The same replacement applies across the other binding impls using 110 for viewModel, some via an import of BR. The now-stale "110" comments could be reworded, though that is optional. A test should call setVariable with BR.click and BR.viewModel and expect true. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel when the view model is set.